In `showCallSettingsChangedAlert`, the current identity lives in a local variable with an unclear, cryptic name. That makes the call-permission check hard to read and review. The variable should have a descriptive name, and the method should behave exactly as it does today.

For users who are not signed in, the method reads `MyIDsApplication.currentIdentity` into a local `p_` of type `Identity?`. It shows the alert when either `inboundCallsAllowData` or `outboundCallsAllowData` is not exactly true. Because of the safe calls, a null identity or a null flag counts as not allowed. The name `p_` says nothing about what it holds, and the comment above the condition has to make up for that. I'll rename it to `identity` and touch nothing else: the type annotation, both safe-call chains, and the `!= true` comparisons stay as they are.

I considered tidying the condition, for example with an early return on a null identity. I'm not doing it, because any change there could quietly alter how null is handled, and this is meant to be a pure rename. The variable is local, so no other code needs updating. A test only needs to confirm that the alert still appears when the identity is null or either flag is false or null, and does not appear when both flags are true.